The settings screen's change listener does not use the standard AndroidX preference change-listener contract. It implements an unclearly named interface with a one-argument method that takes a Serializable. The library calls `onPreferenceChange(Preference, Object)`, so toggles and list choices handled here may never reach the cached settings. It should use the standard listener so each change is stored.

SettingApplier keeps a mode chosen at construction. It switches on that mode to cast the incoming value and store it in SettingsStore or MapState: Boolean for switches, String parsed for list values. Today it implements `androidx.preference.j_2` and overrides `n(Serializable)`, and it also implements TileProvider. The fix is to implement `Preference.OnPreferenceChangeListener` and rename the method to `onPreferenceChange(Preference, Object)`. The preference argument goes unused because mode already selects the target. Apart from the case 12 field, the switch body stays as it is, so the mismatched-type ClassCastException risk also stays.

The same migration is happening in AltitudeHelper, SettingClickHandler and RouteApi, so this class should follow the same pattern rather than get a private adapter. Two renames ride along. TileProvider becomes BitmapRenderer2, and I still need to confirm this class provides what that interface requires. Case 12 writes `SettingsStore.cachedSrfa` in place of `cachedFloatZ`, which must match the renamed field. A test should fire a change through a real Preference for several modes, for example case 12 with "1.5", and check the cached values.